The home-page callback interfaces force every implementer to accept `MutableList` parameters. This applies to the static area, body area, multi-topic songs and news songs callbacks, and to the application-list callback. Receivers only read these lists, so the mutable type overstates the contract and makes it awkward to pass read-only lists through. Implementers have also drifted apart on nullability: some fragments declare non-null data and messages where others declare nullable ones. The callbacks should take read-only, nullable lists and nullable strings consistently, so that every home fragment compiles against one shared contract.

Right now `ApplicationCenterFragment` overrides `HomeViewCallBack` methods with `MutableList<...>?` parameters for the static area, body area, multi-topic song and news song lists. Its `ApplicationCallBack.applicationListDateCallBack` also takes a `MutableList<ApplicationCenterEntity>?`. Other implementers are inconsistent. `VarietyFragment` declares some lists and strings non-null and already uses `List` for the static and body callbacks. The rest use nullable `MutableList`. None of these handlers need to mutate the incoming data. I want the interface to promise read-only, nullable lists everywhere, which means every override has to move in step.

In this fragment the signature changes are mechanical. The one real consequence is in `applicationListDateCallBack`. It forwards the list to `mApplicationTopView?.setApplicationData`, which probably still expects a `MutableList`. I can either widen that setter too or copy at the call site. I'll copy with `toMutableList()` here so the view keeps whatever ownership it currently assumes, and so I don't have to audit what it does with the list internally. The copy also means the view can no longer change the caller's list. The null path stays the same: `dismissHttpDialog()` still runs first, and null data leaves the top view untouched. The `mIsDataSuccess = isSuccess` assignment in the static callback is unaffected.

The other changes follow from this. `VarietyFragment` picks up nullable `data`, `msg` and sort codes, so its bodies need to tolerate nulls. `OriginalSortView.setData` can take `List<SongSmallEntity?>?`, since it only reads. Child, Elder, Recommend and OriginalSong fragments switch to `List`. The interface declarations themselves need the same edits. I still need to check whether other callers of `setApplicationData` rely on mutation. A test should confirm that the application callback with a list populates the top view and triggers `jumpAppData`, and that a null list still dismisses the dialog without touching the view.